The download listener in BrowserActivity names its `onDownloadStart` parameters `s1`, `s2`, `s3` and `l`. That hides which one is the user agent, content disposition, MIME type or content length. Rename them to say what they hold, so that later download handling is easier to read and less likely to mix up arguments, with no change in behaviour.

Right now `onDownloadStart(String url, String s1, String s2, String s3, long l)` takes the standard download callback arguments under placeholder names. It forwards them as-is into the `PatchProxy.proxy` call before checking `TextUtils.isEmpty(url)`. Anyone extending this handler, for example to pick a filename or MIME type, has to remember the positional order. I'm renaming them to `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which matches the meaning of the callback's positions. The same clean-up is going into the `onChange` listeners in BasicDailyWidget, where `str` becomes `text`.

This is a pure rename. The argument order, the `Object[]` passed to `PatchProxy.proxy` (with the long still boxed through `new Long(...)`), the id 2906, the `Class[]` signature and `Void.TYPE` all stay as they are, so the proxy sees exactly what it saw before. I'm not touching the boxing or the proxy mechanism itself, to keep behaviour identical. I still need to check the rest of the method body for any use of the old names, since each one must be updated. Existing download behaviour should be unchanged, and compiling is the main check.